The deck panel exposes duplicate accessors with unclear one-letter names (S(), e(), g() and two overloads of a()) next to descriptive ones that do exactly the same thing. Callers such as the track-loading task, the stop-previous-player task, the DMC2000 action map and the MIDI load and loop actions use the cryptic names, so the code is hard to read and there are two ways to do everything. Callers should use the descriptive names, and the redundant aliases should go.

In SoundPlayerPanel, S() returns loopActivateButton just like getLoopActivateButton(), e() returns currentTrack just like getCurrentTrack(), and g() simply delegates to isPlaying(). The two a(track, select) overloads forward to loadTrack with either an empty Runnable array or a one-element array holding the callback. None of them adds behaviour, so removing them is a pure rename for callers. The only catch is that every caller has to move at the same time, or the build breaks.

In LoadTrackTask, the check against the other player's cue switches to getCurrentTrack(). The playing check on previousDeck becomes isPlaying(). The plain two-argument loads on targetDeck and on panels 1 and 2 become loadTrack(sourceCue, true). The three-argument load that passes StopPreviousPlayerTask as its callback becomes load(sourceCue, true, callback). I still need to confirm that this overload exists on the panel and, like the old a(), wraps the callback into loadTrack's array. If it does not, loadSample has the same shape. StopPreviousPlayerTask, ActionMap_Synq_DMC2000, LoadTrackOnNoteAction and SetLoopRange16Action get the same substitutions. I also need a project-wide search for any other caller of S(), e(), g() or a(), since all four go away.

Behaviour must stay identical. A test should pin down the load paths: loading a cue that is already on the other deck, loading while the previous deck is playing (releaseTrack decides whether the load happens and the stop callback runs), and a direct load. Each should reach loadTrack with the same arguments and callbacks as before.